When a reminder is created without picking a time, it gets saved with whatever time was chosen in an earlier session. Also, when editing an existing reminder, text typed into the custom-name field is ignored. New reminders should start with no carried-over time, and a custom name typed during an edit should be saved.

The time picker callback is static, so `clocktime` is a static field. It is never reset, so it survives from one instance of EditRemindActivity to the next. A new reminder saved without touching the picker therefore inherits the previous value. The simplest fix is to reset `clocktime` to 0 in onCreate, right after the view and DeviceManager are set up. That leaves the static callback untouched instead of restructuring it. The field's comment needs updating to say it is reset. An existing alarm's time is probably written after this point, but I still need to check that.

In the edit branch, the custom text is read only when `alarmName` is empty. For an existing alarm the earlier checks run onCheckedChanged and fill `alarmName`, so typed custom text is never picked up. I plan to read `customAlarmName` whenever `status == 5`, which probably marks the custom option. Tests should check that a fresh activity starts with time 0 and that an edit with the custom option saves the typed name.